The how-to walkthrough screen no longer compiles against the current settings API and nullability rules. Finishing or skipping the walkthrough writes a preference key that no longer exists under that name, and the step view lookups are typed as nullable, so the property access on them fails. The screen should build again and still record that the walkthrough was completed before closing.

Today `onFinished` stores `AppSettingsKeys.EULA_CONFIRMED` as true and then finishes the activity. The settings keys have been reorganized across the project; other callers now use names like `AccountPrefs` and `TrackingPrefs`. The flag this screen should write is the one that records the how-to as shown, which is `howToShownKey`. The doc comment still says the EULA is marked as confirmed, and it probably needs a look so it matches the new key. Whatever code reads this flag to decide whether to show the walkthrough must read the same key. Otherwise the screen could reappear on every launch, and that is the behaviour a test should pin down.

The second problem is `findViewById<TextView>`. It is treated as returning a nullable type here, so the chained `run` blocks that set `text` or `setOnClickListener` don't type-check. I could use safe calls, but a missing skip button or feature text view would then be skipped silently. These ids belong to the step layouts this activity owns, so a missing view is a programming error and should fail loudly. I'll use `!!`, which matches how `LoadingBar`, `AppUpdateWrapper` and `SignUpActivity` are being handled. That covers the skip buttons for steps 1 through 3 and the step 1 feature 3 text that gets the product name.